View lookups throughout the app point at `R.ViewIds.*`, but Android places view ids under `R.id`. The search result view holder and other screens and bindings should resolve their views through `R.id`, so that every existing lookup keeps finding the same views.

Today the `SearchViewHolder` constructor looks up all seven of its views through `R.ViewIds`: the VIP medal, avatar, nickname, room title, the id text, the super gift container and the block type text. The same prefix appears in fragments, activities and data-binding classes that map view ids to slots. Android places view id constants under the `R.id` nested class, so the problem is probably that these references name a class the resource build does not produce. I won't add an alias class to the generated resources. Pointing every reference at `R.id` is the standard form.

The fix is mechanical. Each identifier name stays the same and only the class prefix changes, so the binding slot numbers in the `sViewsWithIds` and `viewIdMap` tables keep the values they have now. Other files probably use `R.ViewIds` too and need a search of the whole project. A build is the main check, and a smoke test that inflates a search item and confirms each field is non-null would fix the mapping in place.